Dragging tiles around the main grid misbehaves in a few ways. If channels are saved on a later page, say the fifth page in four-view mode, swapping two tiles on the first page can carry that distant channel along into the swapped slot. When the first slot is empty, drops land on the wrong tile because the drop areas come out wrong. Setting up the grid can also fail when no spacing decoration exists yet. Swaps should touch only the two tiles involved, drops should hit the tile under the finger, and the grid should set up cleanly every time.

When a swap moves two occupied slots, both database rows change index. The code parks the target row at global index 16 first. Then it moves the source row into the target index, and finally moves whatever sits at 16 into the source index. The comment takes 16 as a free value, but global indices are pageIndex * viewCount + slot. With four views, page index 4 starts at 16. A channel stored there matches the last update together with the parked row, so both end up at the source index. I need a parking value that no slot of any page can have, and -1 is the obvious choice. I'm not choosing a number just past the last page, because that would depend on page count and view mode. ChannelFragment does the same three-step swap through 16, so it needs the same fix, and its comment should say why -1 is used.

The drop rectangles are built from slot 0's monitor view. For an empty slot, the adapter sets monitorView to GONE, so when slot 0 is empty that view is never laid out. Its hit rect is then probably empty, and every rectangle built from it is wrong. Making it INVISIBLE keeps it hidden but still measured and laid out, so the rectangles come out real. I'd rather do that than work out rectangles from some other slot, since the rest of the rect logic stays as it is. I'll leave a short comment saying the hidden view is still laid out on purpose.

The spacing setup calls getItemDecorationAt(0) and treats null as "none yet". On a fresh RecyclerView there is no decoration at index 0, and that call probably throws instead of returning null. Checking getItemDecorationCount() first and using null when the count is zero keeps the add-once logic without the crash. In ChannelFragment, the drag-listener and rectangle flags should also be reset in onDestroyView. Otherwise a recreated view's container never gets the listener and keeps stale rectangles.

A test should start in four views with channels at 1, 2 and 16, leaving slot 0 empty. It should drag slot 1 onto slot 2 on the first page and check that the rows read 2@1, 1@2, with the camera still at 16. That covers both the parking collision and drops with an empty first slot.